The notification list always shows every message, whatever category the driver picked in the message centre. Opening "order messages" (or any of the other category rows) brings up the full mixed list, so the categories mean nothing. The list should show only messages of the category it was opened for, both on first load and when paging further. When it is opened without a category, it should keep listing everything.

Today UserNotificationActivity asks the presenter for notifications with a literal "{}" body in two places. One is initOrderList, which resets to page 1 and re-enables paging. The other is the load-more path, which increments pageIndex before requesting. The activity already has an infoType field, which is probably set from the intent by the message centre (m1/m2/m3). Nothing sends it to the server, so the server returns all categories. The fix is to build the body from infoType. I'll put that in one small helper so the first load and load-more can't drift apart, since a filter applied only to page 1 would mix categories on later pages. When infoType is null or empty, the helper returns "{}" so the uncategorised entry point behaves as before. I'll use StringUtil.isNullOrEmpty, which means a new import. Building the JSON by string concatenation is fine because the values are fixed short codes, not user input.

A test should open the list from a message-centre row after seeding a message of another category. It should check that only the matching category appears. It should also check that paging keeps the filter. Whether the server's message endpoint honours an infoType field in the body still needs a look.